The generated AlunosDAO opens a PreparedStatement for every insert, update, delete and query and never closes it. Statements pile up on the connection until the connection itself is closed, and a failed insert, such as one with no birth date, leaves its statement open as well. On a long-lived connection this wastes database and driver resources and can end in errors. Every DAO operation should release the statement it prepares, whether it succeeds or throws. A test against the PostgreSQL database should prove it for each operation, including the failing insert.

Today each AlunosDAO method calls con.prepareStatement(sql), binds its parameters, runs execute or executeQuery and returns, and nothing ever calls close on the statement. In insert, a null dat_nasc makes the java.sql.Date conversion throw after the statement is prepared but before it runs, so that statement is left open too. The read methods (getAll, getById, getByNom_alu) probably do the same and hand the ResultSet to resultSetToObjectTransfer with nothing closed. I can wrap each prepareStatement in try-with-resources. That closes the statement on normal return and on an exception, and it needs no finally block with null checks. For the queries, the transfer list has to be built inside the try block, before the statement closes.

For the test I need to see which statements the DAO creates without changing the DAO's constructor. I open a real PostgreSQL connection and wrap it in a java.lang.reflect.Proxy for Connection. The proxy forwards every call and records any Statement that comes back. I build the DAO through DAOFactory.getDAOFactory(DAOFactory.POSTGRESQL, con) and run the operations in turn: insert Carla as matrícula 3, update her, getAll (expect 3 rows, which probably means the two rows from setup plus Carla), getById, getByNom_alu, then delete. After that I clear the birth date and insert again, catching the NullPointerException that is expected.

That makes seven prepared statements, so the test pins the count at exactly 7. This guards against a method that quietly creates a second statement or none at all. Then it asserts isClosed() on every recorded statement, which covers the failing insert too. The test closes the real connection at the end. It needs new imports for Proxy, ArrayList, assertTrue, DAOFactory and AlunosDAO.